The key handler in SystemWebWindow is hard to read. Its key-code parameter is named `i`, and the action check compares against a bare `1`. Other window classes are getting the same cleanup. This handler should read the same way, with no change in behaviour: back on release exits the window.

Right now `onWindowKeyEvent` takes the key code as `i`. It already compares that to `KeyEvent.KEYCODE_BACK`, but it tests `keyEvent.getAction() == 1`. A reader has to know that 1 is `KeyEvent.ACTION_UP` to see that the exit fires on release and not on press. I'm renaming the parameter to `keyCode` and using the named constant. That matches ComicsWebWindow, SampleWindowController and ScenePermissionSettingWindow, which are getting the same treatment. Behaviour stays the same: back-up still calls `onWindowExitEvent(false)` and returns true.

The `absWindow instanceof AbsWindow` guard is probably redundant, but it does act as a null check, so I'm leaving it alone to keep this a pure readability change. For the same reason I'm not adding any handling of ACTION_DOWN. A test should confirm three things: back with ACTION_UP triggers the exit and returns true, back with ACTION_DOWN does not trigger it, and a null window does not exit.